When a downloaded radio list fails partway through, because of an entry that cannot be read, the entries read before the failure still appear as a list. A failed load should open no list at all, show the failure message, and let the game continue.

In UrlListImage, when the result comes back as 0, the code shows cloud_fail_loaded. It resumes the clock paused by the settings list unless the deck dialog or the background dialog is still open. It never clears what was gathered before the failure, though. listName, listDrawable and the names, links and hints arrays probably still hold the good entries, so a partial list can open. I'll clear both lists and null the three arrays in that failure branch. Dropping everything is better than showing a truncated list, because the user can't tell the list is incomplete. The background types still have the gallery to fall back on.

The test builds a zip with a readable name, link and image, followed by an unreadable "more/" entry. It opens the radio row and waits for a new toast. It then checks that dialog_list isn't visible and that the game goes on.